The image editor screen no longer builds against its editing library. The save callback and the activity still use the old gesture-editor types and an older layout of the activity. The callback refers to a save-callback interface that is no longer used, a StringUtils import from the wrong package, a progressDialog field and a photoView binding. The editor has moved to the ja.burhanrashid52 PhotoEditor library. Saving an edited picture has to work again. That means storing the path, updating the attached photo record, refreshing the preview and optionally closing the screen, so that users can save their edits.

SaveImageCallback implements FileCreateCallback right now, and its onSuccess takes a filePath. In the non-photo-source branch it writes the saved path into activity.progressDialog?.filePath and passes activity.progressDialog!! to viewModel.updateAttach. It then reloads the preview through binding.photoView.source. None of this matches the activity as it is now. The activity now holds a Photo in the photo field, and its binding exposes photoEditorView. It also implements OnPhotoEditorListener and builds its editor with PhotoEditor.Builder. The callback has to become a PhotoEditor.OnSaveListener so the activity can hand it to the library's save call.

I'll make the class implement PhotoEditor.OnSaveListener. I'll rename the override parameters to imagePath and exception so they line up with the library's listener. I'll fix the StringUtils import so it comes from common. In the update branch, the path goes into photo?.fileUrl and photo!! is passed to updateAttach. This is the record the activity loaded, so it is the one that needs the new path. The preview refresh points at photoEditorView.source. Another option is an adapter that wraps the library listener and keeps FileCreateCallback. That adds a layer for no gain, since the activity already uses the library types directly.

The activity's viewModel, photo, fileSaveHelper and imageUri must stop being private so that this class can reach them. Whether dismissLoading and showSnackBar are accessible still needs a look. The photo!! dereference in the update branch is probably reached only when the activity was opened from a stored photo; I should confirm that. A test should pin down three things: that a successful save updates the photo's fileUrl and calls updateAttach, that finishAfter closes the activity, and that onFailure only dismisses the loading state and shows save_failed, posting no event.